The File lifecycle screen under the More menu has no test coverage. Nothing checks that its filter actually lists my files that expire within the allowed number of days. Nothing checks that the non-compliance tab lists only files containing prohibited words, or that a file's sheet can show which words were found. Nothing checks that the menu entry is hidden when the system configuration switches the feature off. I want tests that pin down this behaviour against the seeded test server, so that regressions in the compliance views surface before release.

The file already drives screens through AppStart helpers: toHome, more, follow, visibleTexts and tapAround. It runs against a stub server that seeds alice's files. The first new test logs in as alice, opens File lifecycle from More, and presses btnApplyFLCM. It then reads the texts in recentFilesRV. From the seed, Report.pdf expires in 7 days and the other files in 3 years, with 30 days allowed. So Report.pdf must appear, and Notes.txt and Welcome.txt must not. Next the test switches to the non-compliance tab, optionFourLl, and reads the same recycler. Only Notes.txt, which contains "password", should be listed. On that row I press the "more" button, tap the non-compliance words entry in toBeExpiredBottomSheetLl, and read the latest dialog's decor view, which should contain "password". I use a `row(screen, name)` helper to find the row by its text. It probably needs a look or a small addition in this file, in the same style as the loop the exception-request test uses.

I capture the texts first and assert at the end, each assert with the list's toString as its message. That way a failure shows what the screen actually listed. The checks are both positive and negative. A list that simply shows every file would otherwise pass.

For the config gate, I set EFL_COM_USE_FLCM_YN to "N" on the server before logging in, because the menu is probably built from config that is fetched at login. The More menu is a popup window, not a dialog. So I read it through Robolectric's latest popup window, and I assert that "Settings" is present, which shows the menu rendered, and that "File lifecycle" is absent. A missing popup would otherwise pass silently.

The server stub's config method and the seeded expiry dates and file contents have to exist for all of this. The exception-request and manage-request tests that go with it rely on that same fixture.